The photo gallery activity is noisy to read and raises IDE and lint warnings. It casts the result of every view lookup even though the lookup already returns the right type. It also spells out fully qualified Android class names inline (menu items, context menus, the storage environment, the support alert dialog, intent constants) instead of using ordinary imports. I want this screen, and the sibling gallery and website screens, cleaned up so the redundant-cast and qualified-name warnings go away. Their behaviour must stay exactly the same: layout lookups, wallpaper and share actions, save paths and ad loading.

Right now the activity reaches its views through explicit casts. There is `(RecyclerView) findViewById(R.id.recycler)`, `(LinearLayout) findViewById(R.id.contentAdLayout)` in both `onCreate` and `onDelayedAdLoad`, and `(ImageView) itemView.findViewById(R.id.thumbnail)` inside `ThumbnailViewHolder`. Alongside those, several types are written out in full at the point of use. `onOptionsItemSelected` and `onContextItemSelected` take `android.view.MenuItem`. The holder implements `android.view.View.OnClickListener` and declares `onCreateContextMenu` with `android.view.ContextMenu` split across a line break. The save-directory code references `android.os.Environment` twice in the first branch and once in the other. The rationale dialog uses `new android.support.v7.app.AlertDialog.Builder`, and the share path uses `android.content.Intent.ACTION_SEND`, `EXTRA_STREAM` and `createChooser`, even though `Intent` is already used unqualified in the same block. None of this is wrong at runtime. It just triggers redundant-cast and "unnecessary qualifier" inspections and makes the code harder to scan.

The casts are redundant because `findViewById` on both the activity and a `View` is generic, returning `T extends View`, so the assignment target drives the inferred type. That only holds if the project compiles against an SDK and support library where the generic signature exists. I'm probably already there, given the warnings, but I'll confirm the compile SDK before relying on it. Otherwise dropping the casts turns into compile errors.

For the qualified names, I'll add imports for `Environment`, `AlertDialog` from the v7 support package, `ContextMenu` and `MenuItem`, then use the short names. Before adding the `AlertDialog` import I need to check that nothing else in the file imports `android.app.AlertDialog`, or the short name becomes ambiguous. The same goes for any other `MenuItem` or `ContextMenu` imports. `View.OnClickListener` can use the existing `View` import. I'll leave `android.R.string.ok` and `android.R.string.cancel` qualified on purpose, because they refer to the framework `R`, not the app's `R`, and shortening them would silently point at the wrong class.

Where a result feeds a typed local, the way `adLayout` is declared as `LinearLayout` here, I keep the local and just drop the cast, so inference has an explicit target. In some of the sibling screens the lookup is passed straight into `AdLoader.loadAd`. That works as long as the parameter type gives a unique target. If `loadAd` has overloads whose first view parameter differs, inference could become ambiguous, so I'll check its overloads for the two-argument and three-argument call sites. Those sibling activities, the pager screen with `PhotoViewPager` and `DialogInterface.OnClickListener`, the website screen with `WebView`, and further files get the same treatment, including a `java.lang.NullPointerException` catch and a fully qualified `R.layout` and `AdLoader` in one gallery.

Edge cases are limited, since the bytecode should be equivalent. Generic `findViewById` still performs a checkcast at the assignment, so a layout whose id maps to an unexpected view type still fails the same way. The null checks on `recyclerView` and `thumbnail` stay as they are, so layouts missing those views behave as before. The Pictures path keeps the same two branches on `Build.VERSION_CODES.FROYO` and the same folder name, only with shorter calls to `Environment`.

For verification, the key thing is that the module compiles cleanly and the targeted inspections no longer fire. A quick check on a device or emulator should confirm that the gallery grid inflates, the thumbnail context menu still offers wallpaper and share, and the share chooser still carries the provider content URI. It should also confirm that the ad banner loads in both `onCreate` and `onDelayedAdLoad`. No new unit test is really warranted for a pure refactor like this.